MnpCartViewModel no longer compiles. The analytics and delivery repository signatures it calls have renamed their named parameters, so the porting flow's SIM type selection and its courier and self-pickup delivery calls break the build. These call sites need to match the current signatures so the MNP cart builds and behaves as before.

In MnpCartViewModel, three calls use named arguments. mnpAnalytics.onSimTypeSelected is given the porting number as mobileNumber. deliveryRepository.addCourierDeliveryToSimCart and addSelfPickUpDeliveryToSimCart each pass their request object as request. Those parameter names probably no longer exist on the callee side. Other call sites across the module are moving to new names in the same way, for example the analytics and OTP calls now take phoneNumber or msisdn. The fix is to rename the labels here: phoneNumber for the analytics call, and deliveryByCourierApiModelRequest and selfPickupDeliveryApiModelRequest for the two repository calls. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch and make it easy to swap parameters if their order shifts later. I still need to check the repository and analytics interfaces and their fakes so the names line up. No behaviour changes. A compile plus the existing view model tests should confirm that the same porting number and the same request objects still reach the callees.